The technical-commissioner identification step fragments call shared helpers under names that differ from fragment to fragment. Toasts are shown through show, showMessage or showToast. The pickers' preselection and level-locking calls have different names in different steps. Background tasks are registered and started through several differently named methods. The lazy-load hook and the root-view hook also vary. The fragments should all use the one set of names that the shared base fragment, ToastUtil and the pickers offer. That way the module builds, and every step shows messages, preselects pickers and runs its tasks the same way.

The step 6 fragment covers service area, service unit, industry, fields of work, contact details and other service areas. Every validation message goes through ToastUtil.show. These include "请选择服务区域", the length messages for unit, name and phone, and the duplicate-entry messages. The industry picker is preselected with setSelection(industry1Name, industry2Name, ""). It is locked to one level with setSelectableLevels. The area picker is also preselected with setSelection(area, town, village). Its task thread goes through registerTask and then startTask. Its lazy-load override is onLazyLoad. The neighbouring step fragments spell each of these operations differently. Step 1 uses showMessage, dismissLoadingDialog, registerTaskThread and onStepCompleted. Steps 7 and 8 use createRootView, handleError, addTask/startTask and setSelectedNames.

Step 1 already calls startThread, and its own comment talks about handleTaskError. That suggests the helpers really exposed by the shared code are probably ToastUtil.showToast, addTaskThread/startThread, handleTaskError, createView, loadData, dismissLoading and setSelectedValues on the pickers. The listener callback is probably onTecCommissionerIdentificationResult. I still want to confirm each one against the base fragment, ToastUtil and the picker classes before relying on it. The level-locking call on the industry picker should be setLevelsEnabled.

I could add aliases to ToastUtil, the base fragment and the pickers so that every old spelling keeps working. That would leave three names for one toast and keep the drift going. I prefer to change the callers so that each operation has a single name. The arguments and order of every call stay as they are. The toast texts, the "最多可以选择5个分类" and "最多只能添加三个其他服务区域" limits, the getChildCount() < 5 and < 3 checks, and the (true, false, false) and (false, true, false) level flags for types 1 and 2 stay unchanged. Only the method names change.

The lazy-load override deserves care. onLazyLoad carries @Override, so if the base class's abstract hook is loadData, the current form does not compile. If the base instead has a concrete no-op hook that nobody overrides, the lazy hook just never runs. Either way, renaming it to loadData fixes it, but I should check that loadData is what the base actually calls on first visibility. The task calls need the same care: addTaskThread has to happen before startThread, so the fragment can track and cancel the thread. I keep that order. The picker calls pass empty strings for the unused third level, and setSelectedValues must accept empty or unmatched values the same way the old call did. That happens when the name fields are still empty on first open.

The same renames are needed in steps 1, 7 and 8, and probably in the remaining steps too. I will search the module for the old spellings: show, showMessage, setSelection, setSelectableLevels, setSelectedNames, registerTask, addTask, startTask, handleError, createRootView, dismissLoadingDialog and onStepCompleted. That way no fragment is left calling a name that does not exist. The activity that receives step results should implement onTecCommissionerIdentificationResult, and it needs a look to confirm that.

First of all, a test has to pin down that the module compiles. Beyond that, I would check that each validation failure in step 6 still shows its exact message. I would check that the industry picker opened for type 1 allows only level one and that type 2 allows only level two. Reopening either picker should preselect the current values. The lazy hook should run when the fragment first becomes visible. A started task should be registered with the fragment before it runs.